The database DI factories, including the one that supplies MyListDao, import their Provider type and null-check helper from an odd "unnamed" package rather than from Dagger's runtime. They should rely on Dagger's own internal classes, so the factories line up with the library the project actually uses.

Right now DatabaseModule_ProvideMyListDaoFactory implements a Provider that comes from the unnamed package. Its static provideMyListDao asks DatabaseModule.INSTANCE for the DAO and then passes the result to CommonHelpers.checkReturnNotNull before returning it. The get method pulls the database from dbProvider and delegates to that static method. Why these helpers sit in an unclear package is itself unclear. The fix is to move to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a null returned from a @Provides method.

I keep the structure exactly as it is, with only the imports and the check call changing. The same switch has to happen in every sibling factory in this di package: the database factory and the Addon, MetaCache, HomeRowCache, WatchPosition, SearchHistory and WatchHistory DAO factories. Other places that still use the unnamed helpers probably need a look too. A test should confirm that a non-null DAO comes straight back, and that a null result from the module makes provideMyListDao throw instead of returning null.